The character list item previews no longer build. The BookCharacter domain model has been reshaped: its owner identifier field is now named stringId instead of userId, and it no longer carries isUserEdited or sortOrder. The two preview functions, one for a standalone character and one for a series-scoped character with an incoming link, still construct characters with the old arguments. Both previews should show the same Atticus and Scout sample characters as before, with the same links, bullet points, colour tag and series id, using the current model so the UI module compiles again.

Both previews build BookCharacter instances inline. CharacterListItemPreview makes Atticus with a single link to Scout, id 2, with relationship "Family", plus a minimal Scout passed in allCharacters. CharacterListItemSeriesPreview makes Atticus with a "Child" link to Scout and colorTag "blue", and a Scout with seriesId 5 and no links of her own, so that the incoming path is exercised. Every constructor call passes userId, and most also pass isUserEdited = false and sortOrder = 0. The model has changed to use stringId and no longer has those two fields, so these calls fail to compile.

The fix is to rename the argument and drop the two removed parameters. I keep every other value as it is, so each preview still shows what its comment says. That covers the ids, bookId 1, the seriesId values, names, summaries, bullet points, links, colorTag and the zero timestamps. I am not passing replacement defaults for the dropped fields, because the model no longer has them. Adding a fake sort value would just hide that the preview depends on a field that is gone.

The same reshaping probably affects every other place that builds these models by hand. The BookNote preview in the note editor needs the same treatment: it moves from libraryItemId and audiobookId to stringId and bookId, and likeCount goes away. I should search the whole project for remaining userId, isUserEdited and sortOrder uses on BookCharacter, including tests, mappers and fakes, because those need updating too. There is no behaviour to test here. The check is that the module compiles and both previews render, with Atticus showing his outgoing link and Scout showing Atticus through the inverse relationship.